The push notification service reaches into library internals through unclear field and method names: a builder field for the icon, one-letter builder methods, hand-rolled side-channel queuing, a one-letter broadcast call, an unclear Retrofit factory chain, and a token override named `g`. This is hard to read and fragile against library updates. Probably it also no longer lines up with the public AndroidX, Firebase and Retrofit APIs. I want the service written against those documented APIs. Incoming messages and token refreshes must behave exactly as they do today.

Right now, when a message arrives, the service builds a `NotificationCompat.Builder` on channel "IOE_CHANNELID_101" by poking its fields and calling short unnamed methods. It writes the icon into `mBuilder.s.icon`, then calls `e(title)`, `d(message)` and `c(true)`, and sets `q = 1500L` and `i = 0`. After building with `a()`, it inspects the extras for "android.support.useSideChannel". In that case it manually queues a `NotifyTask` through a static side-channel manager; otherwise it posts id 12012 via `noti.b.notify`. Afterwards it sends a local broadcast via `c(intent)`. The token method `g` gets a Retrofit service through `i.m.a.d.a.F(this).b(...)` and calls `.J(...)` on the call. None of these names say what they do, and all of them depend on internal layout rather than a stable contract.

My reading of the intent is as follows. The field writes and short calls mean small icon, content title, content text, auto-cancel, a 1500 ms timeout and priority 0. `a()` means build, the broadcast call means `sendBroadcast`, and `.J` means asynchronous enqueue with `DeviceTokenCallback`. The `g(String)` override carries a device token, so it is the Firebase new-token callback and should be `onNewToken`. For the Retrofit instance, the other screens already import `http.RetrofitClient`, and I'll use `RetrofitClient.getClient(this).create(ApiService.class)` the same way. That keeps one place where the client is configured. Its exact setup still deserves a look to confirm it matches what the old factory chain returned.

I could keep the explicit side-channel branch and just rename things. But `NotificationManagerCompat.from(this).notify(12012, notification)` is the public entry point, and as I understand it the library does that side-channel check itself. Duplicating it would re-couple the code to internals, so I drop the branch and the `Bundle` import it needed.

Behaviour I must keep: id 12012 stays constant, so each new message replaces the previous notification rather than stacking. The broadcast still carries "notificationCount", "notificationTitle" and "notificationMessage". The token request still sends "Bearer " plus the saved "tokenKey" value and a "device_token" field, and still goes through `DeviceTokenCallback` with the prefs and token. Priority 0 maps to the default priority.

There are a few edge cases. `setTimeoutAfter` is only honoured on newer platform versions, which is the same as what the raw field did, so nothing regresses. The channel "IOE_CHANNELID_101" must already exist for the notification to show on newer devices. The main activity imports `NotificationChannel`, so it probably creates it, but I should verify that. If the saved token is empty, the request goes out with "Bearer " alone, as today. I'm not changing that here.

A test should check several things. A single message posts one notification with id 12012, the given title and text, auto-cancel set and a 1500 ms timeout. A second message replaces the first rather than adding one. A local broadcast is sent with the three extras. Calling `onNewToken` enqueues `registerDeviceToken` with the bearer header and the device_token field, and hands the call a `DeviceTokenCallback`.